MainActivity loses track of its current route in two situations. The first is when the activity is recreated after a configuration change or process death: the restored fragments read the route, but it is gone. The second is when a new intent arrives without a route: the current route is replaced with null. In both cases the screens that depend on the route misbehave or crash. The activity should keep its current route across recreation, and an intent that carries no route should leave the current route unchanged.

Today onCreate sets _route only on a fresh start, through subrouteTo(getIntent()). When savedInstanceState is non-null, the framework restores the fragments, and they still reach _route through showFragment, but nothing sets it, so it stays null. Separately, subrouteTo(Intent) assigns the result of AppRouter.unpackRoute straight to _route before the null check. Its comment admits that _route is overwritten even when unpacking yields null. An onNewIntent with no route therefore logs the negative event, returns, and leaves the activity with a null route under fragments that are already showing.

For the intent path, I unpack into a local variable and pass it to subrouteTo(Route) only when it is non-null. That overload already sets _route before any show method runs, so showFragment still sees the right value. A routeless intent now just logs and keeps the existing route. For recreation, I persist _route in onSaveInstanceState and read it back in onCreate's else branch. I serialise it as a JSON string with Gson, reusing AppRouter.INTENT_EXTRA_ROUTE as the bundle key. This avoids making Route Parcelable or Serializable, and Gson is already used for config models. Both toJson and fromJson probably handle null, so a null _route should save and restore as null; I still need to confirm that for fromJson with a null string.

A test should recreate the activity through a Robolectric ActivityController and check that a restored fragment sees the same route. It should also send a routeless intent through onNewIntent and assert that the current screen's route survives.